The success-case list screen no longer builds. The shared code it depends on has been reorganised: the API URL constants, the HTTP client, the screen-size helper and the list adapter base classes have moved or been renamed. The pull-to-refresh library has also changed its listener and completion calls. The screen should compile and behave as before against the new shared code. Refresh and load-more should trigger the same requests and stop their indicators on success or failure. Tapping a case should now open it in the app's common H5 web page instead of the old native case detail page, with the case and product id passed along.

Right now `SuccessCaseListActivity` imports `ApiUrls` from `constant`, `HttpClient`, `ScreenUtils`, and `BaseListAdapter`/`ViewHolder` from `widget.adapter.base`. All of these have been consolidated elsewhere in the project. Its sibling screens are moving the same way: the red packet list, the red packet picker, and `SuccessCaseListTabFragment` are being pointed at `api.ApiUrls`, `BaseHttpClient`, `DisplayUtil` and `widget.adapter`. This activity has to follow, or it is the one file left referring to the old names. The fix here is mostly mechanical. The aim is to keep the same URL, the same request map and the same layout maths (screen width minus 30dp, height at 0.4 of that), and only retarget the symbols.

The adapter base class has a new contract. The anonymous `BaseListAdapter<ProSuccessCaseResponse>` overrides `setData(ViewHolder, ProSuccessCaseResponse)`, and the base now expects `convert`. Because the override is marked `@Override`, keeping the old name fails to compile. So I rename it and keep the body delegating to `setSuccessCaseListItemData`. On the response path, `setDataList` becomes `replaceAll`. I'm keeping the same replace-the-list call here rather than changing how pages are merged.

The refresh library changed too. `PullRefreshLayout.OnRefreshListener` with `onRefresh`/`onLoadMore` gives way to a standalone `OnPullUpRefreshListener` with `onPullDownRefresh`/`onPullUpRefresh`. The other screens in this batch use the same interface, so I map pull-down to `refreshDataList()` and pull-up to `loadNextPage()`. That keeps the existing split between refresh and next page. The two finish calls, `finishLoadMore()` followed by `finishRefresh()`, collapse into a single `onRefreshComplete()`. That call has to appear in both the success and failure branches of `SuccessCaseListHttpResponseHandler`. It stays in the `else` branch, as the finish calls were. In the first-load branch the handler only swaps visibility between `refreshLayout` and `noDataLayout` or the prompt text. If I miss the failure path, a failed pull leaves the spinner running for good.

The item click is a behaviour change, not just a rename. It currently builds an intent for `CaseDetailActivity_` with the extra key "caseResponse". It should instead open `H5UrlActivity_` from `ui.login` and put the case under "proSuccessCaseRes", keeping "prodId". I'm not inventing a new detail screen for this. The H5 activity already takes a case object, and reusing it keeps one place that knows how to render case detail pages. That the H5 activity reads exactly "proSuccessCaseRes" and "prodId", and handles a missing prodId, still needs a look in that class. A mismatched key would give a blank page rather than a crash. `ProSuccessCaseResponse` must also still be passable as an intent extra, which it already is for the current detail screen.

Other callers of `CaseDetailActivity_` may now be unused from here. Whether that activity is still reached from elsewhere, or can go, is something to check separately rather than delete blindly. I'll also confirm that `DisplayUtil` exposes `getScreenWidth` and `dpToPx` with the same signatures as `ScreenUtils`. The fragment uses them that way, which is reassuring.

For testing, I'd pin down a few things. Tapping a row starts `H5UrlActivity` with the tapped item under "proSuccessCaseRes" and the screen's prodId. A pull-down triggers a request with the refresh flag, and a pull-up triggers a next-page request. `onRefreshComplete()` runs after both a successful and a failed response once the initial load is done. A successful response replaces the adapter contents with the returned data, and a non-success state shows the message toast.